The field names in the info ("about") dialog do not match what the labels hold. The labels show the author, the author's email, a thanks heading, two lines of thanked people, and one row left empty. But they are called ruleLabel, scoreLabel, bonusLabel, penaltyLabel, noteLabel and extraLabel, which read like leftovers from a scoring screen. Anyone who edits the dialog has to trace each field to its resource string to learn what it shows. The fields should be named for their content. The dialog must look and behave exactly as it does now.

The dialog builds a text panel with a title label set from STR_GAMEVERSION, followed by six more labels. extraLabel gets a font and left alignment but no text, and a comment says it keeps the second row empty unless text is set later. ruleLabel shows STR_AUTHOR and noteLabel shows STR_AUTHOREMAIL. scoreLabel, bonusLabel and penaltyLabel use the bold font and show STR_THANKSTO, STR_THANKSGUYS1 and STR_THANKSGUYS2. Each label goes onto textPanel in that order, so the visible order is title, empty row, author, email, thanks heading, then the two thanks lines.

The field names have nothing to do with this content. My guess is that the construction code was copied from a scoring dialog and only the texts were changed. The names mislead because the scoring dialogs use the same words. ScoreDialog has its own scoreLabel and bonusLabel, and RoundResultDialog has a scoreLabel. I am cleaning those up too, giving them team1/team2 points and tricks names and renaming the showRoundInfo and showResult parameters to match. In UpdateDialog, jPanel1 and jLabel1 become buttonPanel and messageLabel. So this dialog gets the same treatment as the rest of that work.

I plan a straight rename based on what each label shows. ruleLabel becomes authorLabel, noteLabel becomes emailLabel, scoreLabel becomes thanksLabel, bonusLabel becomes thanksGuys1Label, penaltyLabel becomes thanksGuys2Label, and extraLabel becomes emptyLabel. I considered folding the repeated font/alignment/text/add sequence into a small helper, or replacing the six fields with an array. Either would change more than needed and make the labels harder to find by name. The task is about readable names, so I will keep the current structure and only change identifiers. The declaration order in the field block and the construction order at the top of the method will stay as they are, even though they differ from the order labels go onto the panel. Reordering either one could easily slip into a layout change.

The main risk is the placeholder row. emptyLabel has to stay textless and be added to textPanel right after titleLabel, or the spacing of the dialog shifts. I'll keep its comment, because the name "empty" could tempt someone to delete it. "Empty" only describes what the row holds today. If some caller sets text on it later, as the comment allows, the name will become misleading. All fields are private, so nothing outside this class can refer to them. Still, I'll search the file for any leftover use of the old names, for example in the OK button handler or image panel code further down. The compiler will catch any I miss.

Nothing outside this class needs to change for this rename. The resource keys stay the same, and so do the fonts (textNormal for the empty, author and email rows, textNormalBold for the three thanks rows) and the horizontal alignment. The sibling dialogs are handled separately by the same cleanup. Their renames must not be confused with this class's fields, because the old names overlap.

A test should pin down behavior that must not change. After construction, the text panel's children are, in order, a label with STR_GAMEVERSION, a label with no text, then labels with STR_AUTHOR, STR_AUTHOREMAIL, STR_THANKSTO, STR_THANKSGUYS1 and STR_THANKSGUYS2. It should also check the font of each of those rows. A check on the component list rather than the field names will still hold if the labels are renamed again.